The About screen tests hard-code the app's brand name. The WhatsApp activation check requires the message to open with one exact branded greeting, and the page fixture text also carries the brand. Any change to greeting wording or naming breaks tests whose real purpose is the activation request and page loading. The tests should check only those behaviours.

Today the WhatsApp test asserts that the `text` query parameter starts with a full greeting that names the brand, followed by "عايز أفعّل «". What matters is that the message asks to activate a quoted item and ends with "رقم موبايلي: " plus the number. So I'll relax the prefix check to `contains("عايز أفعّل «")` and keep the `endsWith` check, which still pins the phone number. The trade-off is that the request phrase is no longer tied to the start of the message. That is acceptable, because the greeting in front of it is presentation, not behaviour. I'll keep the `wa.me` host check.

In `pageShowsLoadingThenItsDataElseTheTabs`, the body given to `BackendServer.putPage` is arbitrary fixture data. I'll swap it for a neutral sentence, "أهلًا في الصفحة.", and update the matching `ui.shows` assertion so the two agree. The loading, title, tabs and "افتح" link checks stay as they are.